Taking a photo from the web page's file chooser fails on Android 7.0 and later: the camera is handed a plain file path for its output, which those versions reject, so picture uploads from the camera do not work. The embedded WebView also loads every kind of insecure subresource on HTTPS pages, which we no longer want; it should follow the platform's compatibility behaviour. Links opened through intent: URLs should go only to browsable targets, without any selector carried in the link.

When the chooser offers the camera, the activity builds a File under strPath, wraps it with Uri.fromFile and puts that in MediaStore.EXTRA_OUTPUT. On N and above, passing a file:// URI to another app throws, so the camera option breaks. The fix is to give the camera a content:// URI from FileProvider on N+ and keep Uri.fromFile below N, where FileProvider is not needed. For the authority I'll use getPackageName() + ".FileProvider" instead of a hard-coded string. The update-install code in CheckVersionTask currently uses "red.yyzkj.lsb.fileprovider", so I'll change it to the same "FileProvider" casing and make its pre-N branch use Uri.fromFile too. The manifest's provider authority and its paths XML still need a look, to confirm the casing and that strPath falls under a declared root. If it doesn't, getUriForFile throws.

While I'm in the WebView setup, MIXED_CONTENT_ALWAYS_ALLOW becomes MIXED_CONTENT_COMPATIBILITY_MODE. For intent: URLs we already clear the component and add CATEGORY_BROWSABLE. A parsed intent can also carry a selector that overrides that, so I'll null the selector as well.

For tests, the file-chooser test should assert that the camera intent's EXTRA_OUTPUT has scheme "content", and keep checking that the result callback gets that same URI back. The home-page test should assert the mixed-content mode. FileProvider caches its path strategies in a static sCache. Each test gets fresh storage directories, so stale roots would leak between tests. The test base needs a @Before that clears that cache through reflection.